When the whitespace filter checks whether an element holds only text and every child turns out to be text, the underlying cursor is left on the last child instead of back on the element. Later navigation then starts from the wrong node. The check should always leave the cursor on the element.

In the branch with no type information, the code moves to the first child and scans the siblings. It returns to the parent only if `hasChild` is still true afterwards. As the existing comment says, that happens only when the scan stops on a non-text child. When every child is text, the sibling walk probably ends with `hasChild` false, so `moveToParent` is skipped and the cursor stays on the last text child. The cause is that one flag answers two questions: whether the scan went down into the children, and whether it stopped early.

I'll keep a separate `descended` flag. It is set from the result of `moveToFirstChild` and is never changed by the sibling walk, and the return to the parent depends on it. Deriving the return from `containsText` would not work, because it is true both when all children are text and when the cursor never went down. If `hasChildren` is true but `moveToFirstChild` fails, `descended` stays false, which is correct. A test should check that the cursor is back on the element in all three cases: text-only children, mixed children, and an empty element.